The goal-updating and goal-transform coroutines for the Firestore goals screen live as extension functions on the goals view model, in their own files. They need the view model's repository, dispatcher, fixed "today" date, day/week/log state maps, completed and missed day lists, event flows and persistence, but all of these are private to the class, so the extensions cannot reach them. Their failure logging also uses a generic tag instead of the view model's own tag. The extensions should be able to use this state, and their errors should be logged under the view model's tag.

Right now FirestoreGoalsViewModel keeps almost everything it owns private: the constructor's repository, logTag, ioDispatcher, today, the lazily built weekStates, dayStates and logStates, goalsPersistence, completedDays, missedDays, goalEvents and logEvents. Only the LiveData members and goalLogs are public. GoalForUpdatingCoroutine and GoalTransformCoroutine are internal suspend extensions on the view model in other files, and an extension function in another file cannot see private members. So the split-out coroutine code has no access to the state it must read and change. Their catch blocks and the Retrofit onFailure callback log with TAG, not with the view model's logTag.

I could pass each piece of state to the extensions as a parameter, but that means long signatures and the shared maps still passed by reference. Moving the functions back into the class would undo the split. Making the members public would expose internals to every caller. Marking them internal keeps them inside the module while letting same-module extensions use them directly, and it leaves the public LiveData surface as it is. Delegation is unchanged: the state maps stay `by lazy`, and today is still set once when the view model is created, as its comment says.

Once logTag is visible, the extensions should log with logTag, so their errors carry the FirestoreGoalsViewModel tag. Other extension files that use TAG or copied state probably need the same check. A test should check that the extensions read and write the view model's own state objects, not copies: for example, that an update changes dayStates and the completed and missed lists on that instance. Mostly the proof is that the module compiles with the extensions using these members.